The rich push bridge builds its read and click reporting requests from request classes with single-letter names, `g` and `b`. Their callbacks are typed against `ApiClient.ResponseCallback`. Nobody can tell from the code which request does what. The bridge should use descriptively named read-message and click-message requests that work with the current API client callback type, and behave the same as before.

Right now the bridge puts only the current msgId into a JSONArray and sends it through `com.tms.sdk.api.request.g`, ignoring the result. It then sends the whole stored "click_list" through `com.tms.sdk.api.request.b`, whose callback clears the stored click list on success. The names `g` and `b` are unclear, and the read-versus-click meaning is carried only by the surrounding variable names, comments and arguments. I'm switching to `ReadMsgRequest` and `ClickMsgRequest`, and the anonymous callbacks to `ApiClient2.ResponseCallback`. That is probably the callback type those request classes expect. Other files provide them, and I still need to confirm that the constructor takes a context and that `request(JSONArray, callback)` matches.

I'm not adding an adapter between the old and new callback types. The request classes themselves are changing, so an adapter would just keep the unclear names alive. The behaviour has to stay exactly the same. The read result is still ignored, and the full click list is still sent, including clicks that failed earlier. A test should check that a successful click response empties "click_list" and that a failed one leaves it in place. Any other callers of `g`, `b` or `ApiClient.ResponseCallback` still need a look.